The private helper in BuiltInResourcePack that builds the city structure JSON from a biome list is called `createAdvancedJson`. That name says nothing about what it produces, so readers have to dig into the body. Give it a name that says it generates the city structure definition.

The method takes a list of biome names and returns the JSON string used for the city structure. When the list is null, it logs "biomes list is empty" in debug mode. Per its doc comment, an empty or blank result still ends up as an empty array, and biome names go in without escaping. Its only caller is in the resource lookup path. That code copies BiomesList when SpawnCity is set, passes the result into the method, and wraps the returned string in a UTF-8 ByteArrayInputStream. "Advanced" tells a reader nothing about the city structure purpose, so I'm renaming it to createCityStructureJson.

This is a pure rename, so behavior stays the same. I'll update the one call site in the same file. Because the method is private, no other class can reference it. Existing tests of the generated JSON should keep passing unchanged, which is all a test needs to confirm here.